The store-change callback on our views is named onPause2. That reads like an Android lifecycle method, but it actually runs whenever a store emits a change. It should be renamed so the name says what it is for. The rename must cover every implementer and caller, and the comments that refer to it.

Store, BaseActivity and BaseFrameLayout all call onPause2 when the store emits a change. BaseDialogFragment calls it from onResume to re-render. The error messages in the base classes already say "onStoreChanged exception", so the intended name is clear. The current name is misleading: in this dialog, the note beside showLoading says the result arrives through onPause2. A reader would expect that to mean the activity pausing, when it really means the store reporting back. I'll rename the method to onStoreChanged.

A pure rename is the right scope here. Adding a second method that delegates to the old one would keep two names alive for a while, and nothing here needs that. The method is declared on the StoreView interface, which probably has to change too, and that needs a check. Every @Override has to move along with it, including the empty ones in RouterActivity and SplashActivity. Otherwise the build breaks.

In RoomSettingDialogFragment the body stays the same: consumeSettingUpdated is still checked once per call. Comments that mention onPause2 must be updated as well, including the one in HangupPresenter and the one in RoomListActivity. A compile of all modules and a grep for any remaining onPause2 will pin this down.